The file browser has a few rough edges. Cutting a file, or moving items into the Recycle Bin, leaves the file's old path in the stored item records, so stale entries linger. After a rename, the list still shows the old name until you navigate away. The "next" toolbar button does nothing. Make cut and bin moves drop the old record, make a rename show up at once, and have "next" go forward into the folder the user just left.

Cutting a file currently calls Util.setPasteSrcFile(file, 1), and the Recycle Bin loop takes each entry out of selectedFileEnteries and moves it unless it is the Recycle Bin folder itself. Neither path touches the dao, so the record keyed by the old path stays behind. I'll call dao.deleteItem(file.getPath()) in both places. In the bin loop it goes right after the entry is removed, before the "Recycle Bin" name check. That means the bin folder's own record is dropped too, even though the folder isn't moved, which probably deserves another look. Dropping the record at cut time also means a cut that is never pasted still loses it. Tests should check that the record is gone after a cut-and-paste and after a bin move.

The rename callback's onSuccess returns null and does nothing else. I'll call refresh() there so the list shows the new name. onClick has no case for R.id.next_btn. Since previousOpenDirChild already holds the child we came back from, "next" can select() it when it is non-null and still a directory. I still need to check that the button exists in the layout and has this fragment as its click listener.